The issue field set built in IssueColumnsBuilder does not line up with what the IssueFieldSet constructor expects. Columns are passed in creation order rather than in constructor parameter order, so many named slots hold the wrong column. Code that reads issue settings through these named slots therefore gets the wrong data. Each slot should hold the column its name promises.

IssueFieldSet takes its columns by position, and the comment above the call says the arguments must follow its constructor, not the order the columns were created in. The current call passes i63, i2, value, i33, and so on, largely in creation order. Because most of these arguments are probably of one shared column type, the compiler accepts the mix-up, and columns quietly land in the wrong slots. This matters more now that getSettings in CustomFieldAttributes returns an IssueFieldSet instead of a plain ColumnSet, so callers will read specific slots by name.

I'll keep the same 45 arguments and only reorder them to match the constructor's parameters. That means checking each slot of the IssueFieldSet constructor one by one. Moving to named setters or a builder would make this harder to get wrong, but it would change IssueFieldSet and its other callers, so I'll leave the positional form. Several arguments already sit in the right place: builder.asColumn(i63), builder.asColumn(i2), comparator, and the trailing agile1, agile2, i46, i51. A test should build the set and check that each accessor returns the intended column, for example that the description, environment, labels and estimate slots each hold their own column.